When someone adds a condition to an automation, the condition-kind list shows only what the cloud returns, such as weather and sunrise or sunset. A user has no way to make a device's state the trigger, for example "when the desk lamp is switched on". The wanted flow starts with a device entry among the condition kinds. That entry lists the home's devices. Picking one shows its data points, and picking a value there saves a device condition on the edited scene. The intermediate pages then close, and the editor shows the new condition. This is the condition users expect most, and today it cannot be set up.

Right now the condition-kind page always builds a WeatherConditionPresenter and fills its adapter with whatever the presenter supplies. That means only the cloud's kinds show up. Nothing on the page leads to a device, and nothing turns a device's data point into a SceneCondition. The existing tests in this class only cover editing conditions that already exist, a duration (D5) and door-lock members (D6). There is no test for creating a device condition (D1) at all.

My plan is to reuse the condition-kind activity instead of writing a new screen. Started without a "devId" extra, it stays the kinds list. Started with one, a device presenter lists that device's schema data points. Each row is a ConditionBeanWrapper with entity type TYPE_DEVICE, filled from the schema. When a value is chosen, that presenter builds the condition with SceneCondition.createDevCondition, sets expr, display text and extra info, puts it into SceneCacheManager, and posts the index event. To support this, mPresenter has to widen to the common SceneConditionListPresenter base.

The device row itself goes into the kinds list in updateList, labelled with scene_condition_kind_device. I add it locally after the cloud items because the cloud does not supply it. Tap-to-run and geofence belong in the same appended group. Tap-to-run gets refused when the scene is an automation or already has a scene-triggering action. I also call updateList with an empty list before initView, so these local rows appear even before the cloud answers, and even if it never does.

Picking a device reuses DeviceChooseActivity. Tapping a device in it has to open the condition-list page with that devId. I still need to check whether DeviceChooseActivity already does this in a condition context. The door-lock flow goes through it too, so the two callers must not get mixed up. After the value page saves the condition, the data-point page and the device chooser both have to finish, so the editor sits on top again and its condition adapter refreshes. I need to confirm that the posted index event drives both of these.

Edge cases I am handling: the device or its schema can be missing from the data instance, and then initView just returns without rows. If the operate data carries no dp ids, onConditionChanged saves nothing. The device entry's position depends on how many cloud kinds arrive. For that reason the test searches for the row by its title and does not assume a fixed index.

The test runs the full path. It puts in a lamp product whose only data point is a bool "switch_led" at id 20 named "Light", adds "Desk lamp", opens the automation editor, and taps add-condition. Then it clicks the device kind, the lamp, and the "Light" point, waits for the two bool operate choices, and picks the first one. It pins down several things: the saved condition is TYPE_DEVICE on "lamp1"; its expr serialises to [["$dp20","==",true]]; the data-point page and the device chooser are finishing; and the editor's condition adapter holds exactly one item. The test also checks that the data-point list's first title is "Light", which shows the schema is read through the device presenter.